The leaderboard screens reached from the impact/rewards area have no test coverage. Add a test that opens the leaderboard from its landing screen, then checks the monthly list's size and its top entry. It should switch to the local and overall tabs and follow the feed-more-people link. This keeps the leaderboard navigation from silently breaking.

The test class already drives HomePageActivity through Robolectric, using helpers: open(home, index) for a page's fragment, shown(home) for the fragment now displayed, and text(...). Earlier tests cover rewards and the profile fed count. Nothing exercises the leaderboard flow yet, although several view IDs lead into it: leaderorad_btn (a misspelling, but it is the real ID), local1, overall2 and feed_more_mnthly_fr. I plan to open page 7, click the leaderboard button and treat the result as the monthly view.

The test should pin down that the monthly ListView adapter holds 8 rows and that row 0's rowname reads "Jack1". It should check that clicking local1 shows a LeaderBoardLocalFragment. From there, overall2 should give an overall list of 14 rows. Last, feed_more_mnthly_fr on the overall view should land on FeedMorePeopleFragment. These counts probably come from hard-coded sample data, so I still need to confirm them against the adapters. No production code changes; this only adds a test method to the existing class.